Ad-supported builds never show a banner. The game's showAds hook does nothing, and no ad view is ever created, so the portrait stage leaves a strip at the top that stays empty and earns nothing. Games that run with ads enabled should show a banner across the top, centered, in the configured ad unit and size. The game should be able to hide the banner and show it again through the existing showAds call. Builds without ads should not change.

Right now onCreate builds the libGDX view with initializeForView, inflates R.layout.main and adds the game view into R.id.layout_game, then calls isAutoSignIn. showAds(boolean) is an empty override, so the game's calls to it have no effect. The activity already seems to hold an isAd() check, the mUnitId and smartBanner settings, and an adView field. Those all need a check against the rest of the class. What is missing is the step that creates and loads a banner.

The plan is to build the AdView in code once the game view is in place, and only when isAd() is true. I set its size to SMART_BANNER or BANNER depending on smartBanner and give it mUnitId. Then I add it to R.id.layout_root with RelativeLayout params, aligned to the parent top and centered horizontally, and load it with a plain AdRequest. I build it in code, not in main.xml, so that ad-free builds never create an AdView. That means layout_root has to be a RelativeLayout holding layout_game, which probably means editing the layout file. The Play Services ads dependency and the manifest entries also need adding elsewhere.

showAds is called from the game thread, and view changes must happen on the UI thread. So I post a Runnable through runOnUiThread that sets the view to VISIBLE or GONE, and the parameter becomes final so the Runnable can read it. If adView is null, because ads are off or the banner was never built, the call does nothing. A test should check that no banner exists when isAd() is false, that one sits at the top when it is true, and that showAds toggles visibility without touching views off the UI thread.